Calling start on the connectivity monitor more than once leaves earlier network callbacks registered with the system, and stop only unregisters the most recent one. The earlier callbacks leak and keep firing. Repeated starts should leave exactly one active callback, and stop should clean up fully.

Right now start builds a NetworkRequest, assigns a fresh NetworkCallbackImpl to this.networkCallback and registers it with connectivityManager. The comment there even admits that each start registers a new instance while stop only unregisters the latest. So a second start orphans the first callback. The system still holds it, and I can't unregister it later. I could refuse a second start outright, but callers probably rely on start refreshing state. Replacing is friendlier, so before creating the new callback I unregister the existing one when it is non-null.

For that check to mean anything, stop has to set networkCallback to null after unregistering. Otherwise a stop followed by start would try to unregister an already-unregistered callback, which ConnectivityManager rejects. A test should call start twice and then stop, and confirm that only one callback was ever active. It should also run start, stop, start and check that no exception is thrown.